The test-center test is flaky. It waits only until listening audio "102" is marked downloaded, then checks the size of the file for "101". If "101" has not finished by then, the size check fails. The test should reliably wait for both audio files before checking them.

Right now the test opens CompetitionInformationActivity and waits until the entry shows "考试已开始". Then it polls SharedPreferencesUtils.getListeningTest(app, "102") until it turns true. Straight after that it asserts that listeningTest101.mp3 on external storage is 44 + 4000 bytes long. Nothing in the test makes "101" finish before "102". If the downloads run at the same time, or finish in a different order, "102" can be flagged while "101" is still partly written or missing. The length check then fails now and then.

The smallest reliable fix is to make the wait condition cover both flags: getListeningTest for "101" and for "102". That way the assertion on the 101 file only runs after its own flag is set. I could wait only on "101", but the test then starts the test center. That step probably needs both audios, so I keep "102" in the condition. This assumes the flag is set only once the file is fully written, which is worth checking. Nothing else in the test needs to change.